Signing in breaks when the username or password contains characters that have meaning in XML, such as an ampersand or an angle bracket. The sign-in request is XML, so such input yields a malformed request and a failed or wrong login. Users need those credentials to reach the server exactly as typed. Separately, sign-in response parsing should refuse documents that carry a document type declaration, the same as the other screens that parse server replies.

Right now `signIn` drops `txtUsername.getText()` and `txtPassword.getText()` straight into `String.format(Constants.MSG, ...)`. The text is inserted raw into the XML template, so a password like "a&b<c" makes the request ill-formed. The Facebook sign-up path in `Index` already escapes its profile fields with `TextUtils.htmlEncode` before building its XML. I'll use the same helper here, calling `toString()` on each field first, rather than wrapping the values in CDATA. A CDATA section still breaks if the input contains "]]>", and the helper keeps both request builders consistent. It also escapes both kinds of quote, which is harmless inside element content. The server probably decodes entities with a normal XML parser, but that is worth confirming with a password containing & < > " and '.

In `onRequestCompleted`, the `DocumentBuilderFactory` parses the response with default settings. I'll turn on the disallow-doctype-decl feature before building the parser. `setFeature` throws `ParserConfigurationException` on parsers that don't know the feature, so I'll catch that and carry on, and parsing keeps working there. The same guard goes into `Index`, `Settings`, `ChangePassword`, `ForgotPassword` and `EditProfile`.

A test should pin down two things. First, credentials with special characters must produce a well-formed request. Second, a response that declares a DOCTYPE must fail to parse and land in whatever error handling the existing catch blocks do, which I still need to check.